In MainActivity's result handling, the logged-in user is held in a variable named `temp`, and InviteAdapter's constructor calls its list of users `keys`. Both names hide what the values are. I want names that say they are users, so the code reads clearly, with no change in behaviour.

In onActivityResult, MainActivity fetches the current user with getUser_2() and keeps it in a local named `temp`. Several branches after that use it: the 10009 partake refresh, bottomView.setMsg with getPublish_req_count, and the invalidateReqCount and invalidatePublishCount calls on mineFragment. `temp` says nothing about what the value is, and that makes this nested result-code logic harder to follow. InviteAdapter's constructor has the same problem: its ArrayList<D_user> parameter is named `keys`, but it holds users. I'll rename these to `user` and `users` and leave everything else alone.

This is a rename only. The null check, the request and result code comparisons, and the order of the calls all stay the same. The main risk is a reference I miss, or a clash with another variable called `user` in the same scope, and the compiler will catch either one. Other files are probably getting similar renames, and I still need to check them one by one. No new test is needed beyond confirming that the code builds and that result handling behaves as it did before.